Several network request helpers in this class catch exceptions, print the stack trace, and then return without notifying the caller's RequestCallback. Callers wait forever, and spinners or retry logic never finish. Any failure in these helpers should be reported through the callback's error path. Separately, the JSON result handler can invoke both a success or failure callback and then an error callback for the same request when the callback itself throws, and each request should get exactly one outcome. Finally, the scene-list refresh records its last-update time before the scene data is actually stored. It should only record the time once the data has been stored.

Several public helpers share the same shape. They build a request inside a try block and end with a catch (Exception e) that only calls e.printStackTrace(). If anything throws before the request is dispatched, the RequestCallback the caller passed in never hears about it. That is a silent hang from the caller's point of view. The fix I want is to forward the exception to callback.onError(e) in each of those catch blocks. I guard it with a null check because some callers may pass no callback. I don't want the error path itself to throw a NullPointerException.

The shared result handler has the opposite problem. It parses the JSON with Gson and then calls onSuccess or onFailure inside the same try. Its catch blocks for JsonSyntaxException and generic Exception call onError. If a caller's onSuccess or onFailure throws, that exception lands in the same catch, and the caller gets onError after it already got a result. One option is to narrow the try to just the fromJson call, but the remote and local branches each cast to a different BaseResult type. Restructuring both branches is more churn. I'll keep a local delivered flag instead. It is set just before onSuccess or onFailure is invoked, and onError is only called when the flag is still false. Real parse and cast failures still produce onError. An exception thrown from the caller's own handler is still printed, but it no longer causes a second callback. The HTML-page and empty-result paths stay as they are.

In the scene-list refresh, UpdatePrefs.setLastUpdateTime and save run as soon as isSuccess() is true. That happens before the conversion into ContentValues and before the bulkInsert into SceneProvider2. If the insert or conversion fails, the timestamp claims a fresh update that never happened, and the next refresh is probably skipped as a result. Moving the three UpdatePrefs lines after bulkInsert, still inside the success block, ties the timestamp to a completed write.

For tests, I'd check these cases. A helper whose request construction throws should call onError once. A null callback should not crash. A valid JSON success should call onSuccess once with no onError, even when onSuccess throws. Malformed JSON should call onError once. For the scene list, if bulkInsert throws, the last update time should stay unchanged.